The chart's Android canvas wrapper is too limited for the shared chart drawing code now being brought over. It cannot draw a text label at a given baseline or fill an arbitrary closed shape, which the grid value labels, the time-zone caption, the "no chart" message and the filled area under a line chart need. Its gradient also always fades the current colour to transparent, so a drawer cannot pick its own start and end colours. The wrapper should support these operations so the price, volume and portfolio drawers render correctly on Android.

Right now `setLinearGradientHeight` does two jobs at once. It reads the paint's current colour and immediately installs a `LinearGradient` from 0 to `gradientHeight`, fading that colour to the same colour with zero alpha. That means the colour must be set before the height, and a caller cannot ask for other end colours. The shared drawers treat the height of the gradient area (the volume area) and the fill colours as separate settings. So I'll make `setLinearGradientHeight` only remember the height in a field, and add a method that takes a top and a bottom colour and builds the shader from the stored height. The shader still runs in the current origin's coordinates, so it follows whatever `translate` has done. The new comment says the gradient lasts until the next `setColor`. I still need to check that `setColor` really clears the shader, or fills after a gradient will stay tinted. Every existing caller that relied on the height call installing a shader has to be updated to set its colours as well, probably in the volume-bar code.

For text, the other drawers position labels by baseline, and the `alignLabel` offsets assume that. So the new text method sets FILL style and passes y straight to `drawText`. For polygons, `DefaultPriceChartDrawer` builds fixed-size x and y arrays and fills only the first `count` entries of each run. The fill method therefore takes a count and walks only that many points. It reuses one `Path` field, rewound on each call, to avoid allocating on every frame. It reads element 0 without a check, which is fine only because callers pass a positive count; `drawRun` is reached only when count > 0.

A test should pin down a few things. Only the first `count` points form the path, and the path is closed. Text is drawn in FILL style even right after a stroked shape. Setting the height alone installs no shader. The gradient spans exactly the stored height, using the colours given.